Several item binding classes look up the dynamicInfo variable, and raise its property-change notification, using a hard-coded id of 27. If the data-binding variable ids ever shift, these checks quietly break and setVariable rejects the bean. Every binding should follow the current id for dynamicInfo.

Right now ItemDivinationRecordBindingImpl.setVariable accepts a PrizeInfo only when variableId equals the literal 27. setDynamicInfo calls notifyPropertyChanged(27), and a comment also says 27. That number only works while the generated BR class happens to give dynamicInfo that value. Adding or renaming any binding variable can reorder the ids. Then setVariable returns false for the real id, and observers get a notification for the wrong property. Nothing errors out. The list items just stop binding.

I'll use BR.dynamicInfo in both places and import com.bravatro.hanhan.BR. The check and the notification then always agree with each other and with the generated id. The same literal appears in the rocket, circle, video, chat, dynamic and recommend-user bindings, so each gets the same fix, and the remaining bindings probably need a search for 27 as well. The "27" comments go stale and should be reworded. A test should call setVariable(BR.dynamicInfo, bean) and expect true, expect false for another id, and check that the notification carries BR.dynamicInfo.